When a player uses one of the guide books (sands, sieve, fossils, tools, mobs, rocks), the use handler returns the freshly built book instead of the stack the player is holding. Using a guide book should open the generated book and return the held stack untouched.

Right now `func_77659_a` in `SandsBook` ignores the incoming stack. It builds a new book stack with pages, author and title, passes it to `player.func_71048_c(book)` to open it, and then returns `book`. The return value of a right-click handler probably becomes whatever the player is holding afterwards. If so, the held guide item gets swapped for the generated book. The doc comment also says the incoming stack is not used, which will stop being true.

The generated book is still needed, because it is what gets opened. So I keep building it and passing it to the player call, and only return `stack`. The sieve, fossil, tools, mobs and rocks books repeat the same pattern, so each gets the same fix. I also update the comments that say "the same stack is returned" so they say the held stack is returned.

A test should use the book and check that the returned reference is the incoming stack. It should also check that the book passed to the open call still has the expected title and author.